SplashTimeoutTask keeps its SplashState in a field called `outer`. The name says nothing about what the field holds, which makes the timeout logic harder to read. The field should be named for the splash state it holds, and the timeout behaviour must not change.

SplashTimeoutTask receives a SplashState in its constructor and stores it in a public final field named `outer`. In run() it reads splashAd and config from that field. It then acts only when the ad's displayState is DISPLAYED. The name `outer` reads like a leftover from an enclosing-class reference and does not say that the field is the splash state. I will rename the field and the constructor parameter to `splash` and update the two reads in run(). MinSplashTimeTask gets the same rename so the sibling tasks stay consistent.

This is a pure rename. The DISPLAYED check and everything after it stay the same. Because the field is public, I still need to search for any outside code that reads `.outer` on this task and update it, or the build will break. No test should need new assertions. The existing checks that the timeout does nothing unless the ad is DISPLAYED should keep passing.